When the system configuration changes while the home menu is open, for example when night mode switches on, the menu is recreated, but the app instead shuts down and exits. The menu should come back with the same rows (Live, Playback, Gallery, Settings, Manual) and the app should keep running.

Right now both SelectorList and SelectorGrid call app.release(this) in onDestroy whenever app is non-null. They do this even when the destroy is only part of a configuration recreation. DSApplication.decrease also releases right away once activityCount drops below 1. The old instance is destroyed before the new one is created, so a single-activity stack hits zero for a moment and the app tears itself down. My fix is to skip the release in onDestroy when isChangingConfigurations() is true. In decrease, I'll post the count check to the main looper, so it runs only after the replacement activity has had its chance to increment. I prefer this to declaring configChanges in the manifest, which would suppress recreation altogether and force every activity to handle resources by hand.

For testing, Host needs a way to drive a configuration change on the top activity and settle. The new test switches uiMode to night and then asserts three things: the app has not exited, the top activity is still a SelectorList, and the row names are unchanged.